The key handlers in Main compare game actions against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading them has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE, and the parameter names (_KeyCode, KeyCode, _keycode) blur the difference between a raw key code and a game action. I want the handlers to read in terms of the Canvas game actions, and the names to say which kind of value each one holds. Key behaviour must not change at all, including the soft-key handling and the screen dispatch.

Right now keyPressed takes the raw code as _KeyCode and stores getGameAction(_KeyCode) in a local named KeyCode. The first switch works on the raw value and catches soft keys such as -7, which can change M.GameScreen. The second switch sends the translated value to KeyRaise, KeyMenu, KeyGamePlay or KeyGameOver, and screen 11 checks it against 8 directly. Each handler names its parameter _keycode and switches on literals. Only a comment in keyPressed maps those literals to Canvas actions: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8.

There are two separate problems. The first is naming. "KeyCode" is the translated game action, while "_KeyCode" is the raw code, so the names swap the meanings a reader would expect. "_keycode" in the handlers looks like a raw key code too, when it is actually a game action. The second is the magic numbers. Every case label in the handlers depends on that one comment being right.

Main extends Canvas, so the inherited constants UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified in the case labels. They are static final ints and therefore compile-time constants, which case labels require. I plan to rename the raw parameter to keyCode in both keyPressed and keyReleased, and the translated value and every handler parameter to gameAction. The mSel cycling comments already explain the selection logic, so they stay as they are. Only the keyPressed comment changes: it no longer needs to list numbers and can simply name the actions.

I am not replacing the raw soft-key cases such as -7 with named constants. Those codes come from the device, and MIDP defines no constant for them, so inventing one here would only move the magic number somewhere else. I am also not turning the GameScreen numbers into constants. That would be a larger and separate change touching other code. The screen-11 check becomes gameAction == FIRE, which matches the handlers.

The main edge case is that the values must match the old literals exactly. The MIDP Canvas constants are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, so every case keeps its meaning. In KeyGamePlay, LEFT increments mSel and RIGHT decrements it. That reversed feel is existing behaviour, and I keep it. I also need to make sure no handler still switches on a raw code, and that no other caller passes raw codes into KeyMenu, KeyGameOver, KeyGamePlay or KeyRaise. That needs a project-wide look. keyReleased still calls getGameAction and throws the result away. After the rename it behaves exactly as before.

A test should check that, for each screen, sending a raw key code whose game action is UP, DOWN, LEFT, RIGHT or FIRE through keyPressed produces the same mSel, mSliderX and M.GameScreen changes as before. The checks should cover:
- the menu selection wrapping between 2..5 and 1..5, depending on IsGamePause;
- the gameplay selection cycle with and without mDealer.mBigBat matching mCard[3].mBat;
- the raise slider bounds;
- FIRE on screen 11, which returns to screen 2 with mSel 2.
A soft key such as -7 should still be handled before the dispatch to the new screen's handler.